The thermostat dashboard provider still reads and writes thermostat devices through the old shared device registry in the devices package. The other device families are moving to their own registries: the water-leak screens, for example, now use a WLD-specific one. The thermostat code should do the same and use the thermostat device cache. Otherwise the dashboard, vacation settings, card selection, device removal and logout cleanup may work on a different store than the rest of the app. Behaviour visible to users should not change. Only the source of the device data moves.

Right now every path in DashboardProvider goes through the singleton DeviceRegistry.INSTANCE imported from devices. Several calls use it to look devices up, casting the result to ThermostatDevice: getByKey, findByGroup, and iteration over its store cast to ItemMap. It is also where onCardSelected stores the selected device in receiver. onLogout wipes it with clearAll, and removeDevice, the best-match fallback and getDeviceCount hold it as a BaseReceiverHolder so they can call removeItem, countMatching and findByGroup.

The need comes from the registry split that is under way. The WLD settings activity now imports wld.DeviceRegistry and reaches it through instance. WldDeviceHelper and the alert settings fragment now reach their DeviceRegistry through instance instead of devices. Once the shared devices registry stops being the place thermostats live, this provider has to point at devicecache.DeviceRegistry. If it does not, it would read from a store the loaders probably no longer fill, and logout would clear the wrong one. The accessor in that class is the lowercase instance field. Its full wipe is called clear2, not clearAll. The name is unclear, so before I use it in onLogout I need to check that it drops both the stored items and the receiver, the same way clearAll did.

I could keep a thin alias so that devices.DeviceRegistry.INSTANCE forwards to the new cache. That would shrink this change, but it would leave two names for one store. It would also hide which registry each caller really depends on, and the point of the split is to make that explicit. Switching the import and each reference in place is mechanical and easy to review, so I'll do that.

For the swap to compile and behave the same, the new class must still be assignable to BaseReceiverHolder. Its store must still cast to ItemMap, it must expose a writable receiver field, and findByGroup must still return something that the fallback in the best-match search can use as a CircularList. The casts to ThermostatDevice stay as they are, so the cache must hold ThermostatDevice entries. The DHW branch of getDashboardCards still looks up by device id in this thermostat registry and then reads zoneConfig, and that keeps working only if DHW ids still resolve there. Several lookups are dereferenced without a null check: getDeviceState, getVacationSetting, the vacation setpoint loop and the vacation JSON path. This work leaves that handling alone and only changes which store answers the lookup.

Other callers of the old thermostat registry need a sweep too. The ordinal mapping between the request units enum and TemperatureUnit is untouched here. Other code that still references the old devices.DeviceRegistry for thermostats is probably out there and needs a look. So do any loaders that populate thermostat devices, since the dashboard now reads only what they put into the new cache.

Tests should check four things. After a device is put into the new cache, getDashboardCards, getVacationSetting and getDeviceState find it by id. onCardSelected with a ThermostatDevice sets the cache's receiver. removeDevice removes the entry and posts a Tag for that id. onLogout leaves the cache empty. A count test for getDeviceCount against the selected location would also confirm that findByGroup and countMatching come from the same store.